User save requests are tagged with bare numbers (1 for image, 2 for name, 3 for logout, 4 for adding the endpoint ARN, 5 for city). Callers and subscribers rely on comments to explain these numbers, which makes them easy to mix up. Each request kind should be named at every call site and comparison.

Right now this class starts a UserTask with mode 4 after registering the push endpoint. The only explanation is the comment "Mode 4 is a code that UserTask interprets." UserTask switches on the same number, and HomeActivity, EditProfileActivity, CropUserImageActivity and UserProfileFragment use 1, 2, 3 and 5 the same way. The subscribers then compare getRequestId() against these literals. Nothing ties a caller's number to the case in UserTask, so a typo would quietly take the wrong branch.

I plan to put named int constants under OnUserSavedEvent.RequestId, because that event carries the id back to subscribers. I keep them int rather than an enum: they have to stay compile-time constants so the switch cases in UserTask still compile, and getRequestId() can keep returning an int. Each constant has to keep its old value so behaviour does not change. Here I import the event class and drop the comment. A test should check that the addEndpointARN path still adds the ARN and that logout still triggers performLogoutAction.